The Yes/No confirmation in the bingo purchase popup no longer builds: reaching the "No" button through the chained cell call does not resolve to a button, so its bottom padding cannot be set. It must compile again, with the "No" button looking as before.

When the popup lays out its Yes/No row, it keeps the `Cell<TransformableButton>` that `addTextButton` returns. It pads the "No" cell on the left and then goes through `getWidget().getButton()` in the same chain to pad the button's bottom. A plain `cell.getWidget().getButton()` on the typed cell works, as the "Yes" line does. The trouble is probably that `padLeft` on the tablelayout `Cell` hands back a cell that has lost its widget type. `getWidget()` then returns something with no `getButton()`, and the call fails to compile.

I could split this into two statements, padding through `cell` first and then calling `cell.getWidget()`. I will instead cast the chained `getWidget()` result to `TransformableButton`. That keeps the one-line style, and the cast cannot fail because the cell was made from a `TransformableButton`. The same chained pattern, for example the feed-Kraken button in `RaidFishingCongratulations`, needs the same cast, and other uses are probably worth checking. The check is that the project compiles and that the "No" button keeps its left gap and its raised label padding.